The list fragments (recent views, main, uploads, favourites) do not agree on where the shared "search is active" flag lives. Some read and write it in one global holder, others in a differently named one, and imports point at packages that do not match the current layout. The code should build against one agreed search-state holder and a consistent listener interface, so every screen resolves tapped positions against the same flag and search collapse in one screen is seen by the others.

Right now RecentViewsFragment imports app.common.AppGlobals and branches on AppGlobals.searching both when building the title for a tapped position and when picking category, pdfPath and section. The search menu's expand and collapse listeners set that same field. FavouritesFragment uses AppState.isSearchActive instead, from app.core, and clears it itself after removing a bookmark. Two names for one concept means a position can be looked up in the wrong list when one screen sets the flag and another reads a different one. I am moving every fragment onto app.common.SearchState.searchActive. I keep it a plain static field rather than passing state through the adapter, because every handler already branches on it and the change stays mechanical. Here that means the import, the two branches and the two listener assignments. The semantics do not change: true on expand, false on collapse, and when true, positions index adapter.items.

The ItemActionListener interface is also renaming onItemLongClick(int, String) to isDownloaded. Every implementer has to follow, so I rename the override here, and it still returns false. I still need to check the remaining implementers and any callers of the old name. A test should expand search, tap a filtered position and check that the title comes from adapter.items. It should then collapse search and check that the same position resolves against items.